The mine tab test checks the VIP card and the order counts. It never checks that the "全部订单" (all orders) shortcut appears in the shortcut row. If that entry goes missing or is pushed out of place by the activity centre's entry, nothing catches it. The test should confirm the entry is visible.

Today MineTabTest waits for the VIP card to read "银卡会员". It then reads the order bubble counts through the parents of the order_status labels. The shortcut row inside tab_rv goes unchecked. Per the layout I expect, the activity centre's entry comes first and is hidden while the centre is off, so "全部订单" sits at position 1, not 0. A test that looks it up by index alone could silently hit the wrong cell or a hidden view.

I'll take row 1 of tab_rv with TestHost.row and search it with flow.withText for "全部订单". Then I'll assert isShown, not just that the view exists, because a view can exist and still be hidden, and that is exactly the activity centre case. The check goes right after the VIP card wait, once the page has loaded, and before the count checks. If the activity centre is ever turned on, the row order still needs a look.